Tests still leak work into the next test. The More tab now saves web anchors through a Kotlin coroutine and Room, and that work, plus the layout pass it triggers, can finish after the test ends. It then posts to the main looper, and the next test's setup runs it before that test's application exists. The test application's teardown should wait until all the background threads the app uses (Glide, AsyncTask, Kotlin's IO dispatcher, Room's LiveData, Realm transactions) are idle, not only Volley, Glide and AsyncTask. Otherwise tests stay flaky and depend on their order.

Today onTerminate cancels every Volley request and every Glide EngineJob. Then it loops: it idles the main ShadowLooper and checks whether the looper, Volley's mCurrentRequests set, or a list of ThreadPoolExecutors still has work. That list holds AsyncTask.THREAD_POOL_EXECUTOR and, when Glide is set up, Glide's diskCacheService and sourceService, which it reaches by reflection through the engine's engineJobFactory. A pool counts as busy if getActiveCount is above zero or its queue is not empty. After 10 s it throws with the requests and pools.

The gap is the new More tab code path. It saves anchors on Kotlin's Dispatchers.IO, and Room's LiveData invalidation runs on its arch_disk_io executor. Realm's async transactions run on their own pool too. None of these executors are in the list, and most are hard to reach. The coroutine scheduler is not even a ThreadPoolExecutor, and Room's and Realm's executors sit behind internals I'd have to reflect into one by one. Adding more reflective lookups would be brittle and would still miss whatever pool the app adopts next.

So I'll stop asking executors and ask threads instead. Thread.getAllStackTraces gives every live thread with its stack. I'll match thread names against one pattern with lookingAt: "fifo-pool-thread" for Glide, "AsyncTask #", "DefaultDispatcher-worker" for the IO dispatcher, "arch_disk_io" for Room, and "RealmAsyncTransaction". A matching thread counts as idle when it is parked waiting for work. For a ThreadPoolExecutor worker that means ThreadPoolExecutor.getTask is on its stack. For a coroutine worker it means CoroutineScheduler$Worker.tryPark. Any other matching thread is working, and its name goes into a list. This also drops the need to reach into Glide's engineJobFactory. The jobs map is still needed for cancelling, so I'll fetch it in one expression and drop the AsyncTask and ThreadPoolExecutor imports.

This has edge cases. A thread between tasks that is briefly neither parked nor running could read as idle for one pass, and a task queued but not yet picked up would be missed. To narrow that window I'll sleep after main.idle() rather than before it, so threads have 10 ms to react to what the looper just ran before I sample them. The busy flag still includes !main.isIdle(), so work those threads post back keeps the loop going for another pass. A thread matching the pattern that blocks somewhere other than getTask, for example on a lock or on I/O, counts as working. That is what I want, and the 10 s limit catches a real hang. The timeout message now lists the working thread names next to the requests, which is more useful than the executor toStrings were.

The parked-state checks rely on Arrays.toString of the stack containing those method names. That depends on the JDK's ThreadPoolExecutor and kotlinx's CoroutineScheduler internals. If either library renames them, the loop would spin until the timeout, so that is a loud failure, not a silent one. The Javadoc for onTerminate needs updating to describe the anchors saved through a coroutine and Room, and the new rule for when it stops waiting.

To pin this down, I'd run a More tab test that triggers an anchor save right before it ends, followed by a test that asserts nothing from the earlier test reaches its main looper during setup. I'd also check that an ordinary suite still finishes teardown well under the timeout, so idle pools are really recognised as idle.